Mediation revenue subscriptions for MAX and LevelPlay are gated on a general per-source "enabled" check. They should follow the SDK's impression-level revenue data (ILRD) setting for each source instead, so that revenue collection for "max" or "levelplay" starts and stops exactly when ILRD is switched on or off for that source. The subscriber objects are also being simplified to be called directly. These call sites need to match, or revenue events get collected when ILRD is off, or not collected when it is on.

Today `updateSubscription` checks `ConfigManager.isSourceEnabled(sourceName)` before deciding whether to subscribe or unsubscribe a mediation source. When the check fails, it uses `compareAndSet` on the source's flag so that only a currently subscribed source is unsubscribed, and the flag stays cleared even if `unsubscribe` throws. The MAX and LevelPlay actions reach their subscribers through a `.instance` accessor, for example `MaxCommunicatorSubscriber.instance.subscribe(context)` and `LevelPlayImpressionSubscriber.instance.unsubscribe()`.

The gate should be the ILRD setting for each source, not a general "enabled" flag. ConfigManager now keeps a set of ILRD-enabled source names and exposes `isIlrdEnabled(source)`, which returns true only when the name is in that set. So I am switching the condition to that and keeping the `compareAndSet` logic as it is. One edge case: the set starts empty, so both sources count as disabled until the config owner calls `setIlrdConfig`, and nothing subscribes before then. The subscribers are probably becoming plain objects now, since the new ImpressionEventTask takes a `LevelPlayImpressionSubscriber` directly. I am therefore dropping `.instance` at all four call sites instead of keeping a shim.

Other callers of `isSourceEnabled` or of the `.instance` accessors still need a look. A test should pin down several cases. A source not in the ILRD set, or no config at all, never subscribes. Adding "max" or "levelplay" to the set subscribes that source only. Removing it later calls `unsubscribe` once, and a repeated disabled config does nothing.